The shared settings-page helper for the Robolectric tests can open settings through the drawer and the PIN gate, but it gives tests no way to reach other screens in the dashboard's drawer. It also offers no way to fill in the hours/minutes/seconds picker dialog that some settings pop up. Tests that need these steps either cannot be written or have to copy that code for themselves. The helper should let a test switch drawer screens and set a time on the picker dialog, confirm it, and let the app settle, so visitor, booking and switch-screen tests can share these steps.

Right now the helper's settings() method opens the settings by reaching into the dashboard's NavigationView and calling performIdentifierAction with R.id.nav_settings on its menu. It then hands off to enterPin. No other drawer item can be reached this way. A visitor-settings test needs to leave settings and then bring the visitor screen back, for example by going to the zone summary and then to visitor info, so the screen rereads its display settings. Opening the drawer item belongs in its own small method, show(itemId). It performs the menu action and then runs the host with Duration.ZERO so the change takes effect. settings() then calls show(R.id.nav_settings) and goes on to enterPin.

The time picker is the other need. A switch-screen test opens a picker dialog with its own TimePicker view, sets the hour, minute and second, and presses OK. That belongs in the helper as pickTime(hour, minute, second). It runs the host first so the dialog is up and takes ShadowAlertDialog.getLatestAlertDialog(). It then sets the three values, clicks BUTTON_POSITIVE and runs the host again so the saved value is applied.

To find the picker I walk the dialog's decor view recursively. I return the first TimePicker, or null. The walk starts from a plain View rather than a ViewGroup, so the root or any leaf can be tested without a cast. Another choice is to cast shadowOf(dialog).getView(). That works only if the picker is the dialog's set view, and a walk does not depend on how the dialog is put together. One edge remains: if no picker is present, find returns null and pickTime fails with a NullPointerException rather than a clear message. For test code that is acceptable for now.

New imports are needed: AlertDialog, DialogInterface, ViewGroup, the app's TimePicker and ShadowAlertDialog. The tests that use these should check the result of the steps, not only that they ran. After show, the requested screen should be the one on display. After pickTime, the chosen time should be stored.